Premises produced by a rule step should each record which premise they are (fromrule, counted from 1). Today that numbering is applied only in one shared place for new goals. It should come from the rule step itself, whether a rule supplies its own premise infos or falls back on the generic ones.

At present generic_update_fun returns fit_prems(tree.prems, rotinfo) for rules that give no infos of their own. Each premise gets the goal's info with the formula infos rotated and fitted, but nothing marks its premise number. The numbering sits in update_initial_goalinfos, which zips the infos with their index. I want that function to only reset each goalinfo as a goal starts (set_initial_goalinfo). The premise number then has to be set where the premises are built. So in the fallback path I zip the fitted infos with their index and call setFromrule(i + 1). That puts the first premise at 1, matching the existing convention, and I extend the doc comment to say so.

Rules that return their own Newinfosrestarg bypass this path and must number their infos themselves. TLRuleGenerator and weakening do, and Lemma's new rule probably has to as well. Any other rule that computes infos still needs a look. A test should check that a two-premise generic rule yields fromrule 1 and 2 in order.